In the hours-of-operation "call us" list, a row whose category, day range or time range was null hides that text view. When the row is recycled for an item that has the value, the view stays hidden. Rows should always show whatever fields their current item has.

In onBindViewHolder of HoursOfOperationStateCallUsAdapter, each of the three fields (category, dayRange, timeRange) is checked for null. When a field is null, the matching TextView is set to View.GONE. When it is non-null, only the text is assigned and visibility is never touched. RecyclerView reuses view holders, so a holder that once bound a null field keeps that view GONE. A later item then gets its text set on an invisible view. That is the bug.

The fix is to set View.VISIBLE in each non-null branch so that every bind sets visibility both ways. I keep the existing null-only checks, so an empty string still shows a blank visible view, as the comment says. Resetting visibility once at the top would also work, but the explicit branch is clearer. A test should bind a null-field item and then a populated item to the same holder, and check that each view ends up visible with the right text.